The SDK 33 helper that reads the Bluetooth device from an intent returns a plain Object. Every caller in BluetoothEventReceiver therefore has to cast the result, which adds noise to the code. The helper should hand back a BluetoothDevice directly so callers can use it without casting.

In BluetoothEventReceiver, both the disconnect branch and the ACTION_FOUND branch call ApiCompat.getBluetoothDevice(intent) on TIRAMISU and newer. Each call then casts the result to BluetoothDevice, because the helper is declared to return Object. Inside, the helper already uses the typed getParcelableExtra with BluetoothDevice.class, so the value is a BluetoothDevice or null. Declaring the return type as BluetoothDevice costs nothing and lets me drop both casts. The older-SDK path still reads the untyped extra and checks its type, so it does not change.

Null is still possible if the extra is missing. Returning it without a cast behaves the same as casting null, so null handling in the callers is unchanged. Any other callers of getBluetoothDevice still need a look, though they only gain type information. A test should fire ACTION_FOUND and a disconnect intent on API 33+ and check that the same device comes back as before, including the case where the extra is absent.